Tapping the open button on the live permission dialog should leave the dialog's camera and microphone rows showing what was granted, and should tell the host screen so it can go on. That should hold whether the permission is already held or granted from the system prompt. Today the request logic lives in the view binding, apart from the dialog's own state and UI.

Today the binding's click handler decides the request itself. It reads dialog.audioOnly and asks LocalPermissionManager.requestPermissions for RecordAudio alone, with a RecordAudioCallback, or for Camera and RecordAudio, with a CameraAudioCallback. Only when that call returns true does it write permissionState and call updatePermissionState, with 1 for audio-only and 4 for camera. The two writes have to be kept in step by hand. Nothing there tells the host, and a grant that arrives later depends on those callback classes, which I still need to check. I want the dialog to own this. It knows its permissionType, and types 0 and 1 are the audio-only room. It can ask through requestPermissions2 and apply the result through applyUiType, so the row state has one path. It can also notify the listener through onPermissionAction.

The binding then just calls into the dialog and drops its imports of the two callback classes. In the late-allow path I check hasAllPermissions for the whole set, because a partial grant must not mark the camera room as ready. A denial changes nothing. I should look at whether requestPermissions2 can both return true and call onPermissionAllow, since the host would then be notified twice. A test should pin down four cases. An immediate grant gives type 1 or 4 and exactly one onPermissionAction. A late full grant does the same. A partial grant changes nothing, and so does a denial.